LocationFinder depends on a LocationRequester from an outside worker-tasks package and writes results straight into its owner's fields. Location lookups should report success or failure back to whoever asked, without the finder knowing who that caller is. That way the finder can be reused by other callers in the app.

Right now LocationFinder imports LocationRequester from app.worker.tasks. It reaches through it to mutate owner state. When the timeout handler finds a requester still pending, it sets locationRequester.owner.error to the "lack of network or GPS signal" message. When an accurate fix arrives in the listener callback, it sets listener.owner.location for every pending requester before clearing the list. That ties the finder to one owner type's field names and to a package outside the detector module.

I'll move LocationRequester into com.valrivio.dorvitor.detector.util and give it two callbacks, locationUnavailable(message) and receivedAccurateLocationUpdate(location). The finder calls these instead of touching owner. I prefer callbacks to keeping owner and widening its type, because callers can then decide for themselves how to store the result. The removeUpdates and pending-list handling stays as it is. The existing owners and call sites still need porting to the new requester. Tests should check that a timeout calls locationUnavailable with that exact message only for requesters still pending, and that a fix reaches every pending requester once before the list clears.